The audio activity builds its confirmation and track-info dialogs, and checks storage permission, through support-library calls with unclear short names such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.content.a_2`. Nobody can tell from reading them what each call sets, which button a listener belongs to, or what label it shows. These should use the support library's public, readable API. The confirm dialog should show clear OK and Cancel buttons, and the track-info dialog a clear OK button. Behaviour should otherwise stay as it is today.

Right now `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()` on a `c.a` builder. The track-info case chains `.a().a(infoView).a(clickListener).a(cancelListener).b()`. I can work out the intent from the arguments, but not from the names. The chain seems to set a message, a positive and a negative button that share one listener, a cancel listener, and then build the dialog. The permission check calls `checkSelfPermission` on `a_2`. I'll write all of this in its public form: `ContextCompat.checkSelfPermission` for the check, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for the dialogs.

The button methods need a label, and the current calls don't pass one. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new string resources are needed. I could give each button its own listener, but callers rely on one listener for both buttons and tell them apart by the `which` argument. So the same listener goes to both, and the callers stay unchanged.

For track info, the leading `.a()` probably marks the dialog as cancelable, so I'll write `setCancelable(true)` before `setView(infoView)`. Both the OK button and cancelling must still clear `showingTrackInfo`. Otherwise `onSaveInstanceState` would reopen the dialog after the activity is recreated. The sibling audio activities use the same patterns and need the same rewrite.

A test should check three things. First, the confirm dialog shows OK and Cancel, and each click reaches the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Second, pressing back fires the cancel listener. Third, the track-info dialog clears `showingTrackInfo` both when OK is pressed and when it is cancelled.